The local video playback screen's view binding only holds a generic root view, so the activity has no typed access to the player and no simple way to build the screen from its layout. Local playback, including the controller's play, seek, speed and fullscreen actions, needs that player.

Right now `nv` is a bare ViewBinding. Its constructor takes any View and `getRoot` hands it back. Nothing inflates the layout and nothing exposes the player. The local playback activity and `LocalVideoController` need a real `MyVideoView`. The click listeners call things like `controller.player().togglePlay()`, `replay`, `seekTo` and `isFullScreen()`. That player probably comes from the activity's binding, so the binding has to carry it with its proper type.

The root of `activity_local_play` is the video view itself, so I make the single field a `MyVideoView` named `video` and return it from `getRoot`. I am not adding a separate root plus a `findViewById` lookup the way `qv` does. I also add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_local_play` with no parent and casts the result. The main edge case is that cast: if the layout's root ever stops being a `MyVideoView`, inflation throws. A test should check that inflating gives a non-null `video` and that `getRoot()` returns that same instance. Every caller that still builds `nv` from a plain View has to switch to the new constructor or to `inflate`.